Deciding which network subtypes (and product editions) to offer depends on whether the platform is restricted. That question currently lives on the general `Platform` class, which ties it to jaltalio code. These combo boxes should ask the dedicated edition-support helper instead, and offer exactly the same lists as today.

`NetworkSubtypeComboBox.getItems` branches on `Platform.isFullVariant()` and `Platform.isReducedVariant()`. On the full variant it lists `NAMED_USER`, `NODE_LOCKED`, `WGF_NAMED_USER` and `WGF_NODE_LOCKED`. On the reduced variant it lists at least `NAMED_USER` and `WGF_NAMED_USER`. Those `Platform` methods only wrap `IoUtil.isRestricted()`, which makes `Platform` import `jaltalio.IoUtil`. `PlatformSupport` already exposes `isFullySupported` and `isPartiallySupported`, but they just delegate back to `Platform`.

I'm making `PlatformSupport` the single owner: it will call `IoUtil.isRestricted()` directly, and the three restriction methods come out of `Platform`. Leaving them on `Platform` as thin wrappers would keep the unwanted import, so every caller has to move. This combo box and `ProductComboBox` switch to `PlatformSupport`. `LicenseKeyUtil` and `LicenseKeyInfo` already live in jaltalio, so they can call `IoUtil.isRestricted()` directly. Any other callers of the removed methods still need a look.

The two predicates remain exact complements, so exactly one branch runs and the list should not change. A test should pin down the list contents with the restriction both on and off.